Three HUD problems in the match screen need fixing. Cash bubbles that fly to the cash counter land at a vertically mirrored spot instead of on the counter. The boosts shop can open before the new level has started, but boosts sell only while a level is STARTING, so the shop can appear at a moment when nothing can be bought. Hint dialogs are blocked for as long as the period-end overlay is up, yet they are not blocked while the boosts shop is open. Hints should wait for the day end summary and the boosts shop, and the shop should appear only when its purchases can go through.

`updateHud` shows the boosts shop as soon as `pendingShowBuyBoostsPanel` is set and no modal panel or tutorial page is up. Nothing checks the level, so the shop can open before the next level reaches STARTING. Boosts sell only in that state, which makes the shop pointless at that moment. I'll also require `getCurrentLevel().getLevelState() == UrinalMatchLevelState.STARTING` before clearing the flag. That way the request stays pending and fires on the new level's first STARTING tick, instead of being used up too early. I'm assuming `getCurrentLevel()` is non-null whenever the flag is set. That probably holds, but it still needs a check.

`isAnyDayEndPanelOpen` counts `blockEndPanel` and `periodEndPanels`. Hint dialogs wait only for STARTING and FINISHING, and the period-end overlay shows through every one of those states, so counting it can hold hints back for its whole run. The boosts shop that follows the day end summary is the panel that should block them, so I'll count `boostsShopPanel` in place of the overlay. I'll update the doc comment to say why the overlay is left out.

`getCashBubblePosY` returns screen height minus the counter's stage y. But `UrinalScreenMatch` already flips the value with the screen height and then runs it through project and unproject, which flip it again. The y ends up mirrored, so the getter should return plain stage coordinates (y up). I'll fix the comments on both sides to describe the real chain of flips. Tests should pin three things. A cloud bubble's drawn y should track the counter's real position. The boosts shop should stay hidden until the level is STARTING, then appear. `isAnyDayEndPanelOpen` should be true while the shop is visible but not because of the period-end overlay alone.